The waypoint accessors on World are misleadingly named. getTargetX/getTargetY and lookupTarget actually read waypoint coordinates and follow the waypoint chain, and the backing arrays are called tileSrcX/tileSrcY. Callers such as ChaserAi should read as waypoint navigation, with no change in behaviour.

In ChaserAi, returnToIdle asks World.lookupTarget for the next index after this.waypoint and resumes movement unless the result is -1. snapToTarget reads World.getTargetX for the current waypoint and snaps once the entity is within one step of it. Both functions really deal with waypoints, which are chained points in the tile map. The "target" and "tileSrc" names hide that meaning, and they clash with ChaserAi's own targetX local and targetDx field. I am renaming the World methods to nextWaypoint, getWaypointX and getWaypointY, and the map arrays to waypointX and waypointY. Renaming is enough here. An extra wrapper layer would leave the confusing old names in place.

Every caller has to move together, or the build breaks. That includes MovingEntity, EnemyAgent, Chaser, Player2, Frog, Tank, the camera case in World and the script opcode in GameScene. The -1 sentinel for the end of a chain has to stay exactly as it is. Existing waypoint-following behaviour should work the same afterwards, including chain termination and snapping.